The fragment that lists the lexicon's summary entries is named EntryListFragment3. The trailing number says nothing about what the class does, and it is easy to confuse with its parent, EntryListFragment. It should carry a descriptive name so readers, and the tests that tap its rows, can tell at a glance which list they are dealing with.

EntryListFragment3 extends EntryListFragment. It shows summary entries filtered by a case-insensitive prefix of the search text, and it reports a tapped entry through its nested EntrySelectedListener. The digit suffix is unclear and hides what the class is for, so I'm renaming it to WordListFragment. It is a pure rename: the base class, the filtering, and the listener interface stay exactly as they are.

Java ties the file name to the class, so the file has to move. Then every reference must follow. In MainActivity that is the import and the implements clause for EntrySelectedListener. ListPagerAdapter has the headerFragment field and the two newInstance calls in LIST_LEXICON_ITEMS and LIST_INDEX_ITEMS. There is also another file that imports the nested EntrySelectedListener, plus the Robolectric tests: EntryViewerTest, TextSizeTest and LinkAudioTest pass the class to tapRow. I should probably also grep layouts and manifests for any fully qualified reference. The existing tests, still tapping rows by index, are enough to confirm that behaviour is unchanged.